Paging through the profit-centre chooser is untested, and a wrong start offset or total count would not be noticed. The chooser should report the full number of profit centres and return only the requested window when given a start position and a limit.

The test class drives each data chooser through a `choose` helper with command-line style arguments and compares the printed text, which is "total: N" followed by one line per row. The VAT-code chooser is covered, but nothing checks paging of `P0044DataChooserProfitCenter`. A common mistake is to report the size of the returned page as the total, or to ignore the start offset. Either one would break a client that pages through results, and the current tests would still pass.

I am adding one test that asks for the first page and then the second page with `--limit 1`, passing `--start 1` on the second call. The fixture holds two profit centres, Warsaw (P100) and Oslo (P200). Both calls must print "total: 2", so the total counts every row and not just the page. Each call must return exactly one row, and the rows must be in order, which pins down both the offset and the sort. I am not testing an offset past the end.